Dither noise is barely audible, far too small. The dither and noise-shaping generator produces values in 16-bit sample steps. The host's samples, however, are on a full int scale, so a step of a few units is effectively inaudible. The noise should come out at the intended 16-bit LSB amplitude relative to the host's samples.

Right now the dither loop adds outLeft straight to inSamples[i], and outRight to inSamples[i + 1] for stereo, as a float. It then clamps to the int range and casts. The noise is computed in units of one 16-bit step, but the sample buffer uses a full int scale where one 16-bit step is 65536. So the added noise is about 1/65536 of what it should be. I'll scale the noise by 65536 at the point where it is added to the sample, on both channels. I'm not changing the generator itself, because its error feedback and shaping probably assume 16-bit units, and rescaling there would ripple through that state. The existing clamp to Integer.MAX_VALUE and MIN_VALUE still matters. It matters more now that the noise is larger near full scale.

The shaping test currently expects a peak of exactly 3. It should instead divide the observed maximum by 65536 and round. That pins the amplitude at 3 sixteen-bit steps, and it still checks that most samples are nonzero. The right channel path needs the same treatment as the left one.